In MosaicTool, the scale callback's parameter is called incrementFactor, and its javadoc tag uses the same name. That suggests a relative step, while the value is probably the scale the gesture passes in. Readers of the regions' rescaling logic are misled. The parameter should be named plainly for what it carries, with no change in behaviour.

Today onScale(incrementFactor, pos) loops over regions, calls rescaleBounds on each with that value and imageState, then forwards the value to super.onScale and stores imageState.getScale() under keyScale. The comment says the regions are rescaled before super.onScale, so getScale() inside rescaleBounds still holds its old value. The name incrementFactor probably misdescribes the argument, and the javadoc @param repeats the misleading name. I am renaming it to scale in the signature, the javadoc and the two uses. I am not adding a comment or converting the value, because the loop order, the super call and the keyScale write must stay exactly as they are.

Because this is only a rename, nothing else in the method changes. A similar parameter rename is going into RotateControl's onTouch, where inertia becomes wantCapture. It is worth checking whether other overrides of onScale in the base Control hierarchy still use the old name, so the naming stays consistent. No test is needed beyond confirming the build passes and scaling behaves as before.